The navigation-drawer handlers in the sound activities give their intents throwaway names like intent1, intent3, intent4, shintent, nvintent and aintent. In Gun_01, the rate and share cases both call theirs intent1. The same name ends up meaning different things in neighbouring cases, so a reader cannot tell at a glance what each intent launches. Give these intents names that say what they do. The rate, share and other navigation behaviour must stay exactly the same.

In Gun_01's navigation handler, the nav_rate case builds an ACTION_VIEW intent with a market:// URI inside a try block. It catches ActivityNotFoundException and shows a "Google Play Store not found!" toast. The nav_share case builds an ACTION_SEND text/plain intent with a subject and body, then opens a chooser titled "Share with:". Both cases name their local intent1. That compiles only because the try block and the braced case give each declaration its own scope. It works, but it reads badly: anyone scanning the switch has to look at the intent's action to learn what it does.

The cure is plain renaming: rateIntent for the Play Store intent and shareIntent for the send intent. I am choosing these names because the sibling activities, Gun_12 and Laughing_03, are being brought into line with the same names. Navigation intents there get matching descriptive names such as homeIntent, aboutIntent and nextSoundIntent. I am not pulling the rate/share logic into a shared helper, even though the code is nearly the same in every activity. That is a bigger refactor, and the aim here is readability with no change in behaviour.

The renamed code keeps each intent in its current scope, so it does not clash with any other local. The URI, extras, chooser title and toast text must stay character for character the same. No test should be needed beyond compiling. A quick manual check that Rate and Share still open the store and the chooser would confirm nothing else moved.